TrackList has two boolean fields, loaded and fromCache, but the album parser fills them from the comment_status and ads_status fields. The names don't match what the values mean, so anyone reading or using TrackList is misled. The fields and their setters should be named for whether comments and ads are enabled.

Right now TrackList has private booleans loaded and fromCache, with setLoaded and setFromCache. AlbumParser calls setLoaded with whether comment_status equals valueOne, and setFromCache with whether ads_status equals valueOne. So "loaded" really means comments are enabled and "fromCache" means ads are enabled. Anyone expecting cache or load state from these names gets the wrong idea. I'm renaming the fields to commentsEnabled and adsEnabled and the setters to setCommentsEnabled and setAdsEnabled. I'm also updating the Javadoc, which says these fields are only written in this class.

I'd rather rename than add new fields and keep the old ones as aliases. Two names for one value would keep the confusion alive. The parser call sites have to change with this. Any other callers of setLoaded or setFromCache, and any reads of the old fields elsewhere, still need a look across the project. A parser test should check that comment_status and ads_status end up in the matching flags and are not swapped.